The import of MessageEditorAct sits in the middle of the projectlib imports in two files, which breaks the alphabetical ordering of the import block. It should sit with the other ui.main imports, so the lists stay tidy and formatter or lint checks stop flagging them.

Right now the import of com.pelvomex.officemessenger.ui.main.messageeditor.MessageEditorAct sits between ProjectUtil and SessionState, inside the projectlib group. It probably landed there when a refactor moved the class into its own messageeditor package and only the package path was rewritten in place. Nothing breaks at compile time, since Kotlin does not care about import order. But the block is no longer sorted, and an IDE "optimize imports" pass or a lint rule would keep reshuffling it. The right slot is after ui.main.gallery.GalleryItem and before ui.selectMember.SelectMemberAct, which matches lexicographic order.

I move the line and do not touch anything else, so there is no behaviour change. The second file has the same misplacement, with ui.main.gallery.GalleryItem followed by org.greenrobot, so I fix it the same way. No test is needed beyond the project still compiling and any import-order check passing.